The video tab has several problems. A call request sent from it names the caller with the sender name and photo carried on the event bean, not with the signed-in user's own name and picture. A network reply that arrives after the user has left the tab can crash the app, because the fragment no longer has a host activity. An empty list on the first page makes the tab reload the first page again and again. The video list can also be emptied off the UI thread while the adapter is still showing it. These crash and loop failures hurt everyday use, and call requests should carry the real caller's identity.

In this fragment, the code that builds the call push request fills senderName and senderPhoto from the bean. The bean describes the event, not the signed-in user, so the anchor can see the wrong name or photo. The user's own values are stored in PrefUtils under "userName" and "photoUrl", the same way "address" is read in the line below. I'll read both from there. The home fragment needs the same fix, and a test should check that the pushed message's senderName matches the stored userName.

The OkHttp callbacks call getActivity().runOnUiThread on a background thread. If the fragment has been detached or was never attached, getActivity() returns null, and that is an uncaught NPE on the OkHttp thread. I'll read the activity into a local once and check it for null. In the online-state callback, the check goes into the code == 0 condition. In loadVideoList, I'll return early when it is null. Re-reading getActivity() inside the lambda stays as it is, because at that point it runs on the UI thread of a live activity. The matching callback classes elsewhere get the same guard. The test builds a fragment with newInstance() that is never attached, calls loadVideoList, waits for the request to "video/list", and checks that no uncaught exception is recorded.

Two more bugs sit in loadVideoList. First, videoList.clear() runs on the network thread while the adapter may be binding from it. I'll move the clear into the UI-thread runnable, just before addAll and notifyDataSetChanged, so the clear and the refill happen together on the main thread. girls.clear() can stay where it is, since girls is reassigned right after anyway. Second, when the list comes back empty the code resets page to 1 and reloads. If page is already 1, that just repeats forever. I'll limit the reset to page != 1, so an empty first page ends the load. The home fragment's refresh gets the same page != 1 check.

Finally, onDestroyView should call loaderThread.quitSafely() so the loader thread doesn't outlive the view. quitSafely lets messages that are already due finish instead of dropping them, which is better than quit().